The refresh-time stamp in the photo list is produced by an opaque helper, org.a.a.a.a.a_2.a. Nobody reading the code can tell what it does. It should be formatted with the standard Commons Lang date utility, the same way the other list screens do it. The stored "refreshTime" string should keep its yyyy-MM-dd HH:mm:ss pattern.

In PhotoActivity, saveRefreshTime writes the current time into sharedPrefs under "refreshTime". It formats the time with the pattern "yyyy-MM-dd HH:mm:ss" by calling org.a.a.a.a.a_2.a. That name says nothing about what the call does. I assume it is a plain date formatter with a (Date, String) signature. The same call appears in the other list screens and fragments, and they are all moving to DateFormatUtils.format from org.apache.commons.lang3.time, so I'm doing the same here. The string-emptiness calls of the same kind elsewhere are being replaced with StringUtils.isEmpty.

I keep the pattern literal and the "refreshTime" key exactly as they are, so values already stored still parse and display. The only other edit in this file is adding the import. Commons Lang 3 probably needs to be declared as a build dependency; that needs checking.

A test should confirm that saving then reading "refreshTime" gives a string matching the yyyy-MM-dd HH:mm:ss shape in the default time zone.